A finished store purchase comes back as a payment result whose field names do not match what they hold. The field named orderId actually carries the product id, transactionId carries the app's own order id, and so on. This confuses callers: the payment log prints the product id as "businessOrderId". Results should expose the product id, the app's order id, the store's order id, the purchase JSON and the result code under names that say what they are. Callers that read the old names must keep working.

Today the five-argument PayResult constructor takes (orderId, resultCode, transactionId, purchaseToken, productType). The store services call it in the order product id, result code, app order id, store order id, purchase JSON. So orderId ends up holding the product id, and the rest shift accordingly. Callers have adapted to the wrong names. FloatGameDialog reads result.orderId to fill "productId". PayManager.disPatchPayEvent logs payResult.orderId as businessOrderId, which is simply wrong.

I'll add fields named for the real contents: productId, businessOrderId, originalJson, and a code that mirrors resultCode. I'll rename the constructor parameters to match. Renaming the old fields outright would break every reader at once. Instead I keep transactionId, purchaseToken and productType filled with the same values they get today, as aliases. FloatGameDialog can keep reading them for orderId, businessOrderId and originalJson. The one field whose meaning changes is orderId, which now holds the store's order id instead of the product id. So FloatGameDialog switches to result.productId, and the PayManager log switches to businessOrderId. Any other reader of orderId on a purchase result still needs a look, because it would silently start getting the store order id. I set code wherever resultCode is set in the constructors I touch. Any other construction path should be checked so code never drifts from resultCode.

A test should build a result with the five-argument constructor and check each named field, and that the aliases carry the same values. It should also check that code equals resultCode for every constructor.